In FTN electronic invoicing, the IVA lines of a sale and of its credit note must declare the rate of the IVA tax, meaning the one that is not a service charge. Today that rate is not reliably taken from the tax query before the document is built, so the "tarifa" each line declares can be wrong. Every FTN IVA line should carry the real IVA rate, for example 13.

Two procedures in GWDCPFactura_Electronica_FTN build documents. Both start in the same way: they declare parse_img_json, ref and refSecundaria, then define the internal procedure that reads a nested object of the response. Probably one builds the sale and the other the credit note. Neither reads the IVA rate at that point, so the line rate comes from whatever vWD_gnFE_TARIFA_IVA on GWDPMi_TPV already holds. The comment I will add calls this the rate of the tax that is not a service. I infer that qry_tarifa_iva is the query that selects that tax, but I still need to check how it is defined and filled.

The fix is small and the same in both procedures. Before the internal procedure is defined, if qry_tarifa_iva can be read and is positioned on a record, I store its TASA field into vWD_gnFE_TARIFA_IVA. I guard the assignment with the two checks on qry_tarifa_iva so that an empty or missing query leaves the global unchanged rather than writing a bad value. The line-building code already uses the global, so setting it at the start of each procedure is less invasive than passing the rate through every line call. I still need to confirm that the line code really reads the global. The test should go through each FTN document from the provider, sale and credit note alike. It should require at least one "tarifa" entry, quoted or not, and check that every one of them equals 13.